When an app is made a favourite from its popup's Favorite option, the home screen does not change. The app shows only in its place in the alphabetical list. Favourites should appear at the top of the home list, in the order they were added and above the alphabetical apps, while the app still keeps its alphabetical place. This is what marking a favourite is for: reaching that app quickly.

HomeScreen registers only BatchStore.MOST_USED and BatchStore.BLACKLIST as the feeds whose changes reach applyFilter. applyFilter also reloads only when the feed is cache or blacklist. So adding to the favourites feed never makes loadApps run again. loadApps also never reads favorites, so favourites would stay invisible even after a reload. I'll add FAVORITES to the watched feeds and to the check in applyFilter. In loadApps, I'll emit a SuggestionRow for each item in favorites.items, in feed order, next to the most-used rows. Reusing SuggestionRow, rather than making a new row type, keeps favourites under no letter of the fast scroller, which is right for rows that sit outside the alphabet. Its doc comment needs updating to say it also covers favourites. Since favourites aren't taken out of the alphabetical list, an app will appear twice, and that is intended. The reload still goes through mainHandler.post, so the test has to idle the main looper before it checks anything.

The test should open HomeActivity as the home activity and wait for Notes. Then it should add Notes to store.favorites the way the popup does, idle the looper until the collected texts show Notes twice, and assert that exactly two appear. It should also check that the first Notes comes before Mail, which proves the favourite sits above the alphabetical list.